Our network and local DTOs, including CommunityAvailabilityJoiningDto, mark their JSON keys with an annotation whose name (b_2 from g00) is unclear. Readers can't tell what it does. The JSON field mapping should use Gson's standard SerializedName so it is readable and dependable.

Right now CommunityAvailabilityJoiningDto marks type, communityAvailability and joiningType with @b_2 and the matching JSON key, imported from g00. Nothing at the use site says this is the serialized-name annotation, so it is hard to read. I'll switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format stays the same. Dropping the annotations and relying on property names is not an option. In CommunityDto, availabilityDto maps to "communityAvailability" and joiningTypeDto to "joiningType", so names and keys really do differ. Keeping the annotation everywhere also protects the mapping if properties are renamed or shrunk.

The same swap has to cover every DTO that imports g00.b_2, and I'll check that none remain. I also need to confirm that Gson is on the classpath and that the converter in use reads SerializedName. Nullability stays as it is: both lists here are nullable, and callers must tell null apart from empty. A test should parse JSON that has all three keys, parse JSON with the lists missing and expect null, and serialize back to the same key names.